Route helpers that call into BaseRouter have no public way to run its null checks on a Context or Activity before navigating, or to validate and build a postcard in one call. Callers need these so that a null context fails early with a clear error, not somewhere deep in navigation.

BaseRouter already has checkContext and checkActivity, which throw an IllegalStateException (for the activity, "Activity object can not be null."). It also has a build(context, path) that produces a Postcard. Callers outside the class probably cannot reach the checks, so each route helper either skips validation or repeats it. I want a few small public static entry points: prepare(Context) and initRouter(Context) for context-based and main-flow navigation, prepareRouter(Activity) for activity-based starts, and newPostcard(Context, path), which checks the context and then delegates to build.

I am not widening the visibility of checkContext and checkActivity. Named entry points give the call sites a clear meaning, and they let the checks change later without touching callers. prepare and initRouter do the same thing today. Keeping them separate is deliberate, so main-flow routing can get its own checks later. newPostcard must run the check before build so that a null context fails right away. Tests should cover three things: each method throws IllegalStateException on null, passes on a valid argument, and newPostcard returns the same postcard as build for the same path.